The resource builder writes sprite entries for actor kinds, but every kind gets the same placeholder image with no sequences, motion or boxes that fit its role. Nothing is written for the level maps (/p) or for the level records and scripts (/c), so the game has no levels to load. I want a small set of playable test levels: a first level that exercises walking, jumping onto a step, pickups, a dialog, a checkpoint, a mummy, a script zone and an exit, and simpler later levels. Each actor kind needs images, collision boxes and sequences that match how it behaves.

Today `Levels.entry` ignores the kind beyond one choice. It builds a single 12 by 24 image with a matching box and fills either 73 or 64 entries with it, depending on whether the kind is 0 or 1. `Levels.write` is empty. As a result the player, the mummy, pickups and triggers all share one body, no sequence carries any motion, and there are no maps, records or scripts in the output. The engine has nothing to run a level on, and the actor logic has no boxes or movement to test against.

So `entry` needs one branch per kind that matters. The player and mummy need a body box with the feet at the origin, and attack images with a second box for the strike. Their walk, jump, fall, knockback and attack sequences need motion values. The projectile, hit effects, pickups, exit, checkpoint and follower shadow each need their own sizes. I am making the exit 64 pixels tall so the player cannot jump over it, and the checkpoint 48 tall so its box is sure to meet the player's. Kind 1, the hair drawn with the player's image, only needs its two images registered and should return before any sequences or fill. Kind 22 needs nothing at all. Kinds 25 and 26 get small images of their own, and every other kind keeps the old placeholder with a fill of 64.

For levels, I prefer building them in code over hand-written binary files. The builder already works that way for sprites through `MakeResources.Entry`, and code keeps the map layout and the record fields in one readable place. A small level object holds three layers of equal size. Layer 0 is zero-filled, and layers 1 and 2 start at -1, which is probably the engine's "no tile" value. A solid helper sets a tile in both of those layers. Every level gets a three-row floor, and records are placed relative to its top.

Each record is a length-prefixed block. The length is 16 plus two bytes per parameter. Then come kind, sequence, flags and the parameter byte count, followed by the origin and a spawn box from x-r, y-2r to x+r, y. I still need to check this layout against the reader on the engine side, especially whether the length includes itself. Map sections begin with a zero byte, then each layer's width, height and a zero short before the tile bytes. The script table is a count, then length-prefixed command strings of 8 bytes each. For now it holds one script that pans the camera and returns control.

`write` builds eight levels: the detailed first one and seven plain ones whose width grows with the level number. It appends the scripts after the eight record sections, then passes both lists through `MakeResources.sectioned` to `MakeResources.write` for "/p" and "/c". That means the scripts are the ninth section of /c, and the loader must expect that index; that needs a look. Sprite kinds used by records (0, 6, 17, 22, 26, 27) have to exist in `entry`, and the sequence numbers they name must be defined there.

A test should rebuild the resources and parse them back. Each record's declared length should equal its byte count, and the spawn boxes should match the given radius. Every layer should be w*h bytes long, with the floor rows set to 1 in layers 1 and 2. /c should hold nine sections. Then load level 0 in the game and walk it end to end: the player stands on the floor, lands on the step, meets the checkpoint box, takes hits from the mummy, and hits the exit.